When the coordinator layout collapses, the username/text block slides into the toolbar but stops too far left, overlapping the collapsed profile image instead of sitting beside it. The text should end up to the right of the image, after the toolbar inset and image padding, so the collapsed header reads cleanly.

In TextLayoutBehavior, finalXPosition is the x coordinate the text LinearLayout animates toward as the dependency scrolls. Right now it is built as the action bar content inset, minus image_final_width, plus final_image_left_padding. The subtraction is the bug. The image sits after the inset, so the text has to clear the image's width, not back up by it. The current value places the text left of where the image ends, so the two overlap. The fix is to add image_final_width instead of subtracting it. That makes the target the inset, plus the image width, plus the padding.

I'm leaving startXPosition alone. It is still the child's x plus two margins, and startToolbarPosition and the text sizes stay as they are too, so only the collapsed endpoint moves. I'm keeping all values in pixel offsets from resources so they scale by density the same way the start position does. I should still check how final_image_left_padding is used by the image's own behavior, in case it is meant as padding between image and text rather than to the image's left. A check should confirm that at full collapse the text's x equals the image's right edge plus that padding.